Deleting a schedule that has no matching local row breaks today. The code still tries to read a state id from an empty result and delete a device state with it. Such a delete should simply skip the state step and go on to remove the schedule row, with no crash or stray deletes.

In DelSchedule, the code queries the schedule's state_id, calls cursor.moveToFirst() without checking the result, and then reads cursor.getInt(0). When the schedule has no local row, the cursor is empty, so getInt(0) probably throws. At the very least it is undefined, and the DeviceState delete runs with a bogus _id. A schedule the app never stored locally, or one already removed, should not break the delete. The fix is to act on moveToFirst()'s boolean: read the state id and delete that DeviceState row only inside the branch. The cursor still gets closed afterwards either way, and the schedule row delete still runs after it.

Only the first row's state_id is used, as before. I'm keeping that rather than looping over every row. Alongside this, EditSchedule inserts a fresh DeviceState row right after updating the existing one. That duplicate insert should go, so editing a schedule leaves one state row. A test should check that an edit keeps the DeviceState count the same. It should also check that deleting a schedule with no local row completes without an exception.